The analytics event sent when a comment is added on the "what are you doing" screen (WhatDoingFragment) passes a bare number, 11, as the contents type. Readers cannot tell what it means, and it can drift from the contents type the web API uses. The event should carry the shared contents-type value for this feature, so analytics and the API agree.

When a comment post succeeds and parentId is non-null, WhatDoingFragment logs FALogger.sendComment(11). The 11 is a magic number. Nothing near it says it identifies the "nanisiteru" contents type. If the API-side code for that type ever changes, this call would quietly keep logging the old value. WebAPIConst probably already defines CONTENTS_TYPE_NANISITERU for API requests about this contents type. That still needs a look, and I need to confirm its value is 11 so the emitted event stays the same.

I'd rather reference that existing constant than add a private constant in the fragment or in FALogger. A second definition would just be a new place to drift. The fix needs the WebAPIConst import and the argument swap, and nothing else. The parentId null check stays as it is. A test should assert that sendComment receives the same integer as before when a reply is posted, and that no event fires when parentId is null.